In the wizard sheet list, recycled rows show stale state. An item with no image URL, or an empty one, still displays the previous item's image. An item with no link still opens the previous item's link when tapped. Each row should show only its own image and link behavior.

In WizardSheetAdapter's view holder, bind only touches viewBinding.image when the item has a non-empty image URL. It only touches the click listener when getLinkUrl returns a non-empty string. When a recycled view is bound to an item whose URL is null or empty, nothing is reset. The previous image stays, and the old listener fires onUrlClick with the earlier item's URL. The existing comments even note this. The clearing of the listener sits inside the non-empty branch, so it never runs in the case it is needed.

I'll reset both pieces of state unconditionally at the start of each section. I clear the drawable with setImageDrawable(null) before the optional loadUrl. I move setOnClickListener(null) out of the link branch so it runs for every item, and then setSafeOnClickListener is applied only when there is a link. This is simpler than adding else branches for the null and empty cases separately.

One thing still needs a look: whether loadUrl's image loader could deliver a late result from an earlier request onto the cleared view. A test should bind an item with an image and link, then rebind the same holder to an item with neither. It should check that the drawable is null and that a click does not invoke onUrlClick.